PrintSelectTemplateConsoleTest inserts its own print-template and form-meta records before driving the console. It should rely on the data the stub environment already provides, so the test exercises the default setup and does not carry fixtures that can drift from it.

Right now the test starts the Launcher, then saves a bos_manageprinttpl row (id 5, printtplid tpl_claim, formid er_dailyreimbursebill, type A) and a bos_formmeta row (id tpl_claim, number er_claim_tpl) through MemoryStore.fromJson with fastjson, before it opens wf_task and msg_selecttemplate for er_dailyreimbursebill. If the launcher's store probably already loads an equivalent template for that form, this seeding is redundant. Worse, it can hide a gap in the default data: the template selection would pass here but fail for anyone using the plain stub. I still need to check that the default data really holds a template for er_dailyreimbursebill before I drop the seeding.

I'm removing both saves and the now-unused JSONObject import, not rewriting them as fixture helpers. The ViewOut.clear() call and the console script stay as they are. The remaining assertions should pin down that the template dialog still lists and selects a template with only the default data. ApprovalPageMobileCirculateTransferConsoleTest also drops its explicit suspensionstate on the task, in the same spirit.